The tool handlers still import ToolInvokeRequest, ToolInvokeResponse and ProblemPosition from the old cosy packages, but some classes now live under the qoder namespace. As a result these handlers no longer compile. Point them at the relocated classes so the plugin builds again.

This handler sits in the cosy tool.handler package. It builds a ToolInvokeResponse from a ToolInvokeRequest and reports problems using ProblemItem, ProblemPosition and ProblemRange. It imports all of them from com.tordenix.intellij.cosy. Some of these types now sit under com.tordenix.intellij.qoder: the core.lsp.model.tool request/response pair and tool.model.ProblemPosition. The stale imports will fail to resolve. The move is partial. ProblemItem and ProblemRange still import from cosy.tool.model, and the handler's own package stays cosy. So I can't swap the prefix wholesale. I change only the imports whose targets moved and leave the rest alone.

The same fix is needed in the sibling handlers, including ones that use CosyConfig, ThreadUtil, TerminalCommandExecutor and ToolRunInTerminalOpenTerminalNotifier. It also reaches the UI result panel that uses ProblemPosition, LineRange and ToolCallInfo. Each should be checked against where its classes now actually live. A clean compile of the module is the main test. A quick invocation of the problem handler would confirm it behaves the same.